Across the app, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) in front of findViewById. Since the generic findViewById signature, these casts are redundant. They add noise and produce redundant-cast lint warnings. The rating dialog class and the activities should look up their views without the needless casts, and behaviour should stay exactly the same.

In the rating dialog builder, the layout comes from View.inflate. Each child is then fetched with a cast. That covers the RatingBar rb, the RelativeLayouts notinay and maybelay, and the TextViews header, message, notInterested and mayLater. Every target variable is already declared with the concrete type, so the generic findViewById infers that type and the cast adds nothing. I'll drop the casts here and keep the variable declarations and the typeface setup untouched. The same cleanup applies in the other activities and adapters: toolbars, list and grid views, ViewHolder fields, and the ad_layout containers.

This relies on the compile SDK providing the generic `<T extends View> T findViewById` on both View and Activity. That's probably already true, because nothing else would build otherwise, but I should confirm it in the build config. The one case that needs care is a lookup whose result is used inline without a typed target, where inference would fall back to View. Every call I'm changing assigns to a typed variable or field, so that case doesn't arise. Casts of convertView.getTag() aren't findViewById calls and are left as they are. There's no runtime change to test. The check is that the project compiles and that the dialog and screens inflate as before.